The compose form screen that handles sign-in and sign-up is hard to follow. Its layout, text, theme lookups and button content all go through single-letter entry points such as `ComposableLambdaKt.d`, `ColumnKt.a`, `Arrangement.g`, `TextKt.b` and `ColorSchemeKt.a`, so a reader has to work out what each call does. The same pattern appears in the other screens.

These call sites should use the descriptive Compose names instead, so the code reads like ordinary Compose. Behaviour must not change: same layout, spacing, text, colours, buttons and recomposition.

`FormContent` draws the form as a column with 16 spacing and 24 padding. It shows a title whose string resource depends on `signUpState`, a subtitle coloured from field `s` of the colour scheme, and an error line in field `w` when `errorRes` is set. Below those come a submit button, whose content lambda is keyed `-636935237`, and a mode-toggle button, keyed `1840414862`. Every one of these pieces goes through calls whose names say nothing. `ComposableLambdaKt.d` wraps button content, `ComposedModifierKt.a` and `.c` build and materialize the column modifier, and `ColumnKt.a` with `Arrangement.g(16)` builds the measure policy. `TextKt.b` draws text, and `TypographyKt.a` and `ColorSchemeKt.a` are the typography and colour scheme composition locals.

The problem is readability, not a fault in behaviour. Reviewing anything here, such as the `canSubmit` logic or which theme slot a colour comes from, means first matching each letter to the Compose API it stands for. The other screens repeat the same pattern: `PairingContent`, `VehicleScreens` and `BookingFormContent` use the same calls. A fix only pays off if the same mapping is applied in all of them; otherwise readers face two vocabularies.

I plan a one-to-one rename at each call site, keeping the arguments unchanged:
- `rememberComposableLambda` for the lambda wrapper
- `composed` and `materializeModifier` for the modifier calls
- `columnMeasurePolicy` and `spacedBy` for the column
- `Text` for text
- `LocalTypography` and `LocalColorScheme` for the two locals

I considered two alternatives. One is leaving the calls alone and adding comments. The other is wrapping the calls in small local helpers with nicer names. Comments drift from the code, and helpers add another layer between reader and API. Naming the real entry points is the most direct fix.

The risk lies in the details that must not move. The group keys must stay identical:
- `1271271108` for the busy button
- `-636935237` for submit
- `1840414862` for the toggle

The changed-flag integers must also stay identical, such as `805306368` with `506`, `196608` with `65502`, and the `65530` and `131066` masks on the text calls. If any of these shifts, recomposition and default-argument handling change silently. I also need to confirm that each descriptive name resolves to the same overload as the letter it replaces. `rememberComposableLambda` in particular has sibling lambda factories with similar shapes, and `Text` has overloads taking an annotated string. The argument count and order must still match. `LocalTypography` and `LocalColorScheme` must still yield the `Typography` and `ColorScheme` objects whose fields (`e`, `j`, `s`, `w`) are read here.

This pass deliberately stays narrow. Calls like `t2_2.b`, `t2_2.k`, `composer.q` and the typography field letters keep their current names, because I have not yet pinned down what each maps to, and guessing would be worse than leaving them. The same goes for the node-emission steps around `startReusableNode` and `ComposeUiNode.Companion.Constructor`.

Beyond this file, the same mapping goes into the other screens so the vocabulary stays consistent. Those screens also need `rowMeasurePolicy` for the row policy and `Color.Black` for the icon fill. The project must still compile everywhere these names are used.

For verification, the main check is that behaviour is identical. A UI test should confirm:
- the title switches resource with `signUpState`
- the error text appears, and submit is disabled, when there is an error resource
- the submit and toggle buttons still show their content and fire their actions

Comparing the rendered form against its current appearance would show whether spacing or colours moved.